Screens call the shared top bar and scaffold components with parameter names that vary from screen to screen. A back or trailing-icon click is called onBackClick, onNavigationClick, onEndButtonClick or onRightIconClick, and the error-dialog dismiss callback goes by several names as well. The calls should line up with one agreed set of parameter names for AppTopBar and ScaffoldBase, so that every screen reads the same and compiles against the shared components. This screen, the house info screen, has to be brought in line as part of that.

In this screen, ScaffoldBase gets its error dialog dismiss callback as onCloseErrorDialog. The loaded state of the top bar passes AppTopBar the names title, isNeedShowArrowButton, endButtonIconId, onEndButtonClick and onTitleClick. Across the other screens that move to the agreed names, the dismiss callback becomes onHideErrorDialog and the trailing icon pair becomes trailingIconDrawable and onTrailingIconClick. Those are the names I use here. This screen puts its back icon at the end, not the start, so the ic_back drawable and the OnBackPressed click map to the trailing pair and not to navigationIcon and onStartIconClick. Swapping it to the start slot would change the layout, and that is not what I want.

Two arguments are specific to this address-style bar. The computed address string goes to currentAddressName instead of title. The flag that depends on configurationItemsList having more than one item goes to isClickable. The address click goes to onTextClick. I keep the string building, the size check and the event wiring exactly as they are. The Loading branch and the else branch stay untouched. The event name OnCloseErrorDialog stays too, because only the scaffold parameter name changes. The real check is that it compiles against the AppTopBar and ScaffoldBase signatures. A UI test could then confirm that tapping the trailing icon sends OnBackPressed, that tapping the address sends OnAddressClick only when there is more than one item, and that dismissing the error dialog still sends OnCloseErrorDialog.